The account picker dialog still calls an unclearly named helper class to cancel a pending selection, to build its lazy adapter and to set up the continuation that `selectAccount` suspends on. The sibling payment and confirm dialogs and the withdraw view models share the same problem. I want the picker to use the standard Kotlin and coroutines library calls directly, so the code is readable and compiles against the real libraries. Its behaviour must not change.

Right now `AccountSelectDialog` goes through `m.a.a.h.a` in three places. `f(cp, null, 1, null)` cancels a continuation that has not completed when the dialog goes away. `z(...)` wraps `AdapterProvider` to make the lazy adapter. `u(frame)` produces the intercepted continuation passed into `CancellableContinuationImpl` in `selectAccount`. These names say nothing. In the sibling dialogs and view models I am switching to `cancel(null)`, `kotlin.LazyKt.lazy` and `IntrinsicsKt.intercepted`, and this file should match. The base class probably no longer declares `clearFindViewByIdCache`, so its `@Override` needs to go or the class won't compile. I'll keep the method itself as a harmless no-op.

The subtle point is `selectAccount`. Constructing `CancellableContinuationImpl` by hand, with mode 1, skips a step that `suspendCancellableCoroutine` normally performs: calling `initCancellability()`. Without that call the continuation is probably not tied to the caller's job, so cancelling the calling coroutine might not end the wait. I'll add the call right after construction.

I could rewrite the whole thing with `suspendCancellableCoroutine`, but that is a larger restructuring than a like-for-like substitution. The cancel path keeps its existing guards: it only acts when the continuation is not completed and the `continuation` field is non-null.

Tests should check three things:
- dismissing the dialog mid-wait cancels the waiting coroutine;
- cancelling the caller's scope ends the wait;
- the adapter is built only once, on first access.